After the payer home is closed, its view model is cleared but stays subscribed to the regular-use brushing data repository. Any later change to the brushing data, such as deleting a session, still triggers the old view model's data refresh. That keeps the cleared view model alive and lets it act on a screen that no longer exists. With a brushing recorded today, for instance, it clears an enabled no-data sync card. A closed payer home should stop following brushing data changes, the same way it already stops following the sync time preference.

Today `PayersHomeViewModel` subscribes to two sources. One is the handle sync time preference, held in `handleSyncTimeListener`. It is registered in init and unregistered in `onCleared`. The other is the regular-use data repository, and it is handled differently. In init the model passes an anonymous lambda that calls `onDataRefresh()` to `regularUseDataRepo.addListener`. Nothing keeps a reference to that lambda, and `RegularUseDataRepo` has no way to remove a listener anyway. So the repository's listener collection holds on to every payer home view model ever created. Each one keeps running `onDataRefresh()` whenever the repository notifies its listeners.

The fix follows the pattern already used for the sync time listener. I store the data listener in a field next to `handleSyncTimeListener` and register that field in init. I also need a `removeListener` on the `RegularUseDataRepo` interface. `RegularUseDataRepoImpl` implements it by removing the listener from `dataRefreshListeners`, and `onCleared` calls it. I could have tried weak references, or a guard flag checked inside `onDataRefresh`. Weak references would make the timing of the unsubscribe depend on garbage collection. A guard flag would leave the leak in place. Explicit removal matches the sync-listener code and the comment above it, which I widen to say both listeners are handled this way. Any other implementations or fakes of `RegularUseDataRepo` in the project will need the new method too, so I should search for them.

There are a couple of edge cases. Removing a listener that was never added, or removing it twice, should do nothing, which it will if `dataRefreshListeners` is an ordinary collection. `notifyRefreshListeners` might iterate the collection while a listener causes another view model to clear. I should check whether that iteration can tolerate removal during it, or whether it copies the collection first.

The test opens the home for a once-a-day member, takes the view model, and closes the home. It then waits until the repository has a session for today. Next it sets the no-data sync card as enabled and gives it a `CardDetail`. Then it triggers a notification by calling `setSessionSelected` with an id no row has. According to the comment I plan in the test, that still changes the data and notifies listeners, but I should confirm that in the repository. If the view model were still subscribed, the session today would clear `noDataSyncLiveData`. The test asserts that the value is still non-null. It fetches the repository from Koin's `GlobalContext`, which should be the same instance the view model was given.